When a platform request is made synchronously, callers cannot reliably learn whether it failed. The error code and exception are available on only one result type, under its own accessors. The others store them in private fields nobody can read. Every platform result should expose the platform error code and any network or client exception in the same way.

Today PlatformResult holds only the request command and the request id. GetDeviceListResult declares its own errorCode and httpException with public getters. Other results store the same information in private, inconsistently named fields: arg1/exception in GetUserInfoResult and GetDeviceStatisticalInfoResult, and arg1/arg2 in GetCentralSubDeviceListResult. Code written against the base type has no way to ask whether a call failed. I want to move errorCode and httpException into PlatformResult as protected fields, documented so that 0 means success, and add getErrorCode and getHttpException there. Adding a separate failure interface would be an alternative, but a single base field set is simpler because every result already extends this class.

The subclasses then assign to the inherited fields. GetDeviceListResult drops its duplicate fields and getters. The (int, int, Object) constructors with the unused code/arg2 need a look, because they probably have to go. The HttpClientException path should still fit httpException, assuming it is a subtype. A test should check that a failed synchronous call exposes a nonzero code and the exception through the base type.